A named build process written to the metadata XML file should come back when that file is read, with its build process intact. Today only the schema, dimensions and cubes are checked on the round trip. Saved build definitions need to survive reloading, and a test should guard that.

MetadataXMLReaderTest already reads back a file holding the SCOTT schema, the PRODUCT dimension with its ITEM level, the SALES cube and the renamed cube NEW. The converter test is gaining a named build process, BUILD, in SCOTT, whose build process has one BuildItem for the sales cube. The reader test should then confirm that the process reads back as the right object. I look it up by ID "SCOTT.BUILD" and cast it to MdmNamedBuildProcess. Its build process should print as "SCOTT.SALES" through toSyntax().

Comparing the syntax text, and not object identity, checks that the stored syntax is parsed back. That rests on a bare owner-qualified name like "SALES.T" reading as the expected clause. SyntaxTextTest pins that separately. The failure to guard against is a name that reads back as the wrong clause class or fails to parse. Whether the reader builds syntax objects for the build-process property still needs a look. The new assertion fails clearly if it does not.